The activity that lists a YouTube feed drives the action bar widget only through single-letter calls, and it types its refresh button as a class called `e`. Nobody can tell what these calls do without reading the widget library, so the refresh button, the loading spinner and the selected navigation item are hard to maintain. The sibling feed activities share the same problem. I want this screen to talk to the action bar through descriptive names, keeping exactly the same behaviour: same refresh icon and click handling, disabling during a refresh, spinner show and hide, and navigation selection.

Right now `onCreate` gets the action bar and calls `c(R.id.item_refresh)` and then `a(R.drawable.ic_title_refresh_default)`, storing the result in a field of type `com.markupartist.android.widget.e`. It then calls `a(...)` on that item with an `ActionBarRefreshListener` and passes the item to the bar's `a(...)`. Later, `a(false)` on the item turns it off before the service starts. `onStart` calls `b(themeId)`, and `hideLoading`/`showLoading` call `d(View.GONE)` and `d(View.VISIBLE)`. The same name `a` means four different things depending on the argument type, so the code is hard to follow.

I am mapping each call to a name that says what it probably does. `newActionItem` builds the item, `setIcon` sets the drawable, and `setOnMenuItemClickListener` attaches the listener. `addAction` adds it to the bar, `setEnabled` toggles it, `setSelectedNavigationItem` handles `onStart`, and `setProgressBarVisibility` drives the spinner. The field and the import become `ActionItem`. I am keeping every call site and its arguments as they are and only changing names. That keeps the change mechanical and easy to check against the sibling activities. The alternative is a wrapper helper in each activity, but that would leave the opaque library surface in place and add another layer.

The library's `ActionBar` and item class have to expose exactly these names with the same chaining. `setIcon` must return the item, because the `refreshItem != null` check depends on it. The other feed activities (19338 through 19342) use the same opaque calls and have to move together. Otherwise the build breaks once the widget stops offering the old names. The re-enable path still needs a look. In 19338 the response receiver calls `setEnabled(true)`, and the equivalent place for this activity probably needs the same rename.

A check should confirm that the project compiles. It should also confirm that the refresh icon appears and fires the listener, and that the item is disabled while the service runs. The progress bar should appear and disappear around loading, and `onStart` should select the item for `themeId`, including the default of -1.